In the video feed, once every video has loaded and the user nudges past the last one, the load-more footer behaves like a feed page. The last video then stops following the player lifecycle, e.g. it does not pause when the user switches tabs. The footer should never count as a page.

PagerLayoutManager reports page events to its listener. It asks the PagerSnapHelper for the snap view and fires a selection for that view's position. In onChildViewDetachedFromWindow it calls onPageRelease for any child that detaches. Neither path checks what kind of view it is. When the BaseQuickAdapter load-more footer scrolls in and then out, the listener gets selection and release calls for a position past the last video. That probably confuses which player counts as current, so leaving the tab no longer pauses the real last video. I will filter in the layout manager with one helper that compares getItemViewType against BaseQuickAdapter.LOAD_MORE_VIEW. I prefer this to bounds checks in each listener because every caller then gets page events only for feed items. Both the snap path and the detach path use the helper.

The test in VideoTest loads all six items until the load-more status is End. It smooth-scrolls to position 5 and waits for that item's state to reach 2. Then it scrolls 100 px down, asserts a view holder exists at position 6, and scrolls back. After switching to tab 3 it asserts the last video's state is 5, probably paused.